The current-ride screen with the map talks to the car app library through opaque single-letter members: colours like `CarColor.d`, the header action `Action.b`, `IconCompat.b`/`c`, raw `CarIcon`/`DistanceSpan` constructors and an `IconTintHolder` icon check. Nobody can tell which colour or action is meant, and the code is tied to internals rather than the library's documented API. The screen should use the library's public, named calls for colours, icons, distances and the back action, and render exactly as it does today. The sibling ride and invite screens should get the same treatment.

Today this screen builds its place-list map template by reaching into the car library through members whose names say nothing. A checked-in passenger's status is coloured with `CarColor.d`. The matching-ride-taker row uses `CarColor.c` and `CarColor.f`. The template header gets `Action.b`. Row icons come from `IconCompat.b(bitmap)` or `IconCompat.c(context, R.drawable.default_contact)`, are checked with `IconTintHolder.DEFAULT.checkIcon`, and are wrapped as `new CarIcon(icon, null, 1)`. Distances are `Distance.a(value)` wrapped in `new DistanceSpan(...)`. It works, but a reader has to guess what each letter means, and it depends on constructors and helpers that are not the library's documented surface.

My goal is a one-to-one move onto the named public API with no visible change. I read the intent from context. The "Checked-In" text is `CarColor.RED`. The secondary "available" count is `CarColor.SECONDARY`. The invite hint is `CarColor.BLUE`. The header action is `Action.BACK`, which the other screens also use as their initial action. For icons, bitmap images go through `IconCompat.createWithBitmap` and the placeholder through `IconCompat.createWithResource`. The icon check becomes `CarIconConstraints.DEFAULT.checkSupportedIcon`. `new CarIcon.Builder(icon).build()` replaces the three-argument constructor.

The alternative the code suggests is to keep the old constructors and simply rename the holder type. That would leave the magic `1` type and `null` tint in place, and nobody could check them. The builder probably produces the same custom, untinted icon by default. I need to confirm that, so that the passenger photos and default contact drawable do not start picking up a tint.

The distance span is the delicate part. `Distance.a(distanceToPickup)` never stated a unit. I switch the "<distance> away" span to `Distance.create(distanceToPickup, Distance.UNIT_KILOMETERS)` and `DistanceSpan.create`, which assumes the stored value is kilometres. That matches how the ride data is used elsewhere, but it is worth confirming against the source of `distanceToPickup`. The span still covers index 0 to 1 of "  away", so the host's substitution is unchanged. The other spans, on the passenger detail and the invite rider name, also move to `DistanceSpan.create` and still cover the last character. Those two still build their `Distance` through `Distance.a`, and I need to look at whether they should take an explicit unit as well.

Behaviour and ordering stay as they are. Passenger rows still appear only once ride detail info is cached. Checked-in passengers still show only "Checked-In". A missing bitmap still falls back to the placeholder and fires an image fetch that only fills the cache. `getStartTime()` must still be non-null for the title. Row builder calls like `c(..., 1)`, `a`, `d` and `e` remain as they are for now. The same substitutions, except the `CarIcon.Builder` in CurrentRideScreen1, go into CurrentRideScreen1, ReceivedInvitesScreen and MatchingRideTakersScreen, including `CarColorConstraints.MARKER_RULES` for marker colours, so that no caller is left on the old holder types.

A test should build the template for a ride with cached detail info and check several things. A "Started" passenger's status carries the red colour. A waiting next pickup gets a `DistanceSpan` at position 0 whose distance is in kilometres. Both the bitmap and placeholder icons pass the constraint check and carry no tint. The header action is `BACK`. The matching-ride-taker row uses the secondary colour, and the blue hint when matched passengers exist. Before that, a compile against the library confirms every renamed member exists.